The chat component interfaces now expose view, position, notifier and dispatcher as Kotlin properties, and the component event fields have been renamed. The uploads strip no longer compiles against these interfaces and needs to follow them while its position, idle event and clear behaviour stay the same.

UploadsStrip declares `override var positionInChat = 3`. Callers such as ChatLinearLayout now read `positionInChat` as a property, and the adapter interface documents `setPositionInChat` as a default no-op method. If I keep a `var`, its generated setter would probably clash on the JVM with `setPositionInChat(Int)`. So I keep a private backing field initialised to 3, expose it through a getter-only override, and override `setPositionInChat` to write the field. UploadsbarCmpUIProvider then calls the method instead of assigning the property. The idle event is built with `cmpName`/`event`, and these become `cmpType`/`state`.

`clear()` calls plain `super.clear()`. That is probably ambiguous now that an interface in the hierarchy also supplies a `clear` body, so I qualify the call as `super<StripView>.clear()` to keep the strip's own reset.

A test should check three things. First, `setPositionInChat` changes what `positionInChat` reports, and the default is 3. Second, emptying the uploads fires the idle CmpEvent with the renamed fields. Third, `clear()` empties the summary without sending that event.